The photo preview activity doesn't build cleanly or read sensibly. It refers to RecyclerView and PhotoView pieces through short, unclear names like `ab`, `am`, `manager.e(...)` and `d.d_2`. It also wires the room list's snapping by hand, reaching into the helper's internal fields. Please move it onto the libraries' ordinary public API. The pager, the room list that follows it, snapping and photo taps should all behave as they do now. Then the screen can be maintained and built against the libraries as published. The `onDestroy` override also needs to agree with the base activity.

Right now the activity keeps a snap helper typed as `ab`. It attaches it by hand: it reads and writes fields `a`, `b` and `c`, moves the scroll listener, sets the fling listener, builds a `Scroller` with a `DecelerateInterpolator`, and then calls `a()`. When the pager changes page it calls `manager.e(index)` on the `GridLayoutManager`. It imports `uk.co.senab.photoview.d` for the tap listener type `d.d_2`. What these names mean is unclear. The code depends on fields that are not part of any API I'd want to rely on, so it is fragile and hard to follow.

I'll declare the field as `LinearSnapHelper` and hold it as a `SnapHelper`. I'll replace the hand-rolled block with `attachToRecyclerView(mListView)`. I could keep the block and just rename the fields, but that would still copy library internals. The public call already takes care of detaching from a previous view and installing the listeners. It also still throws `IllegalStateException` if the room list already has a fling listener, so the existing comment stays true. The `help == null` guard still keeps it to a single attach. Page changes will call `manager.scrollToPosition(index)`, because that is how I read the intent of keeping the room list in step with the pager. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener`, and the `onPhotoTap(View, float, float)` body is unchanged.

`onDestroy` goes from protected to public. Probably `BaseFragmentActivity` declares it public, and Java won't let an override narrow that. I still need to confirm this in the base class. Other activities need the same visibility change, for example `PhotoActivity`, `RecentlyBrowsedActivity` and `BuildingDetailActivity`. Other files also have these unclear references, for example to the analytics helper, Glide `RequestOptions` and `RecyclerView.k`. Those should move onto public names too. After this, the `Scroller` and `DecelerateInterpolator` imports here are probably unused, which is worth checking.

For tests, I want to pin down a few things. Swiping the pager scrolls the room list to the index returned by `selectPhotoIndex`. Flinging the room list snaps to an item. Recreating the view doesn't attach a second time, so it doesn't throw. Tapping a photo still reaches the existing tap handler.